In GKPMainFragment, the static click handlers behind the dialog's two buttons have opaque names that say nothing about their purpose. One opens the GKP indicator and one closes the alert. Their listener classes' Javadoc only calls them the "first" and "second" onCreateView handler. This makes the code hard to read and the listener wiring hard to follow. The handlers should carry names that say what each click does, and the listener documentation should point to them by those names. Behaviour must stay exactly the same.

GKPMainFragment has two package-level static methods, _lambda$onCreateView$0 and _lambda$onCreateView$1. The first dismisses the dialog and, if a clickListener is set, forwards Index.INDEX_GKPGZ to it. The second only dismisses. Two @NBSInstrumented listener classes each hold a fragment. In onClick they call one of these methods between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. Their Javadoc refers to the handlers by position ("first", "second" onCreateView handler), so a reader has to count to know which is which. The names are unclear, and nothing about them tells a maintainer what the buttons do.

I'll rename them onOpenIndicatorClick and onCloseClick, matching the existing Javadoc ("Turns the GKP indicator on", "Closes the alert"). I'll keep them static with the same (fragment, view) signature. I won't fold the logic into the listener classes, because keeping the trace enter/exit wrapping separate from the handler body is what the listeners are for. Leaving the signatures alone also keeps the change a pure rename. Related classes such as QuotesPriceFragment and StockPointListFragment get the same treatment so the naming stays consistent.

The listener onClick bodies must call the new names. Their Javadoc should name the handler directly instead of by ordinal. Any other callers of the old names elsewhere in the project still need a search, because the methods are package-visible. Nothing about ordering changes: dismiss still runs before the clickListener callback, and the trace exit still follows the handler. A test should pin down two things. First, the open-indicator click dismisses and delivers INDEX_GKPGZ exactly once, and only when a listener is set. Second, the close click only dismisses.